The rivals ranking load still calls the old, generic accessors on the rivals fragment and on the ranking adapter's server clock. Those helpers are being renamed and reworked across the app. The ranking list must keep being filled and must keep selecting the right season.

Right now `onPostExecute` builds a `PvpRankingAdapter` from `tierGroups`, gets the list view from `RivalsFragment2.getListView(fragment)` twice (once to set the adapter, once into `listView`), and reads `adapter.serverClock.now()` into `clock`. That value picks the first season active at server time, or the last season if none is active. An empty list selects nothing. The rivals fragment's list accessor is getting a more specific name, and the server clock's method is renamed too. So this task has to follow both renames. Related code, such as `LootTask`, is moving off static helpers to direct field access at the same time.

I am only swapping call sites here. The adapter setup and the season-selection logic stay as they are. The new clock method's name does not clearly read as a time value. Before I rely on it, I need to check that it returns the same server time that `now()` returned, because `clock` feeds season selection directly. A test should pin down three cases: the first active season is selected, the last season is selected when none is active, and nothing is selected for an empty list.